The font-size holder used by the stacked digital clock widget has a numbered name, FontSizes2, that says nothing about what it is for. Anyone reading the stacked widget's layout code, or the size predicate shared with the regular digital widget, has to open the class to learn that it belongs to the stacked layout and not to the other widget. I want it renamed so its purpose is clear where it is used, including in comments and documentation. Widget sizing, fitting and rendering must behave exactly as before.

Today DigitalStackedAppWidgetController sizes its text with a holder called FontSizes2. It is built from Resources, a clock font size in pixels and a showDetails flag. The holder exposes clockFontSizePx, minorFontSizePx and showDetails. The controller first probes the smallest clock size to decide whether details fit at all. It then binary-searches clock sizes through a SizeFilterPredicate, which builds one of these holders for each candidate and calls the controller's static fits method. Nothing here is broken; the problem is only the name. The numeric suffix hints at some relation to the other widget's font sizes without explaining it, and the predicate switches between the two widget kinds, so a clear name helps there most.

I will rename the class, and its file, to StackedFontSizes, since it serves only the stacked layout. The alternative of folding it into the regular widget's font-size type would change behaviour and mix two sizing rules: in this holder the resource minimum is a floor for minorFontSizePx only. That is out of scope. A pure rename keeps the fields, the constructor signature and toString as they are.

Everything that names the type has to follow. That means the fits parameter, the details probe, the searched result in the controller, and the construction in SizeFilterPredicate. Text references matter too: the controller's comment says unit 0 matches the holder's px fields, and the toString Javadoc has a link to the class. I will leave the predicate's local variable name alone; it is harmless and keeps the change narrow. The class is package-private, so nothing outside the package should refer to it, but I still want a search of the whole project for any other use of the old name.

Since behaviour must not change, the build succeeding is the main check. A test worth keeping would run fits on the same probe, size and font size before and after the rename and expect the same result. It would also confirm that the chosen clock size and the showDetails decision stay the same for a fixed widget size.